When a rating detail screen's static content arrives or fails to load, the loading and video handling has to happen from outside the fragment. The fragment keeps its player and its hide-loading and hide-video actions closed off. Without access to them the screen cannot show its details and video correctly once the request finishes.

In `RatingBaseFragment`, `player` is a `protected` property, and `hideVideo` and `hideLoadingViews` are `protected` functions. Only subclasses such as `RatingGeneralFragment` can use them. The interactor's new success and failure paths pass the work to `VideoLoadCallback`, which lives in a different package and is not a subclass. That callback needs to hide the loading views, hide the video on failure, and load the video into the player. With the current visibility it cannot do any of this.

I could add narrow public wrapper methods or move the logic into the fragment. Instead I am widening visibility, because the callback needs the player itself and these two actions unchanged. I mark `player` with `@JvmField` so callers outside Kotlin, probably including this callback, read it as a plain field rather than through a getter. Kotlin code in subclasses keeps reading `player` as a property.

Both hide functions already do nothing when the binding is null, so a callback that arrives after the view is gone still does nothing. The subclass's renamed binding overrides still need a look to confirm they match `getLoadingBinding` and `getVideoBinding`. A test should check two things. After content arrives, the separator and progress bar are gone. After a failure, the video view is gone.